The login screen no longer fits the rest of the app. The shared base activity and the data-binding layout have been moved to clearer, conventional names, and other screens such as the customer info screen are being updated to match. The login activity still uses the old names, its login helper classes sit in a package that is being reorganised, and the Firebase token request goes through a method whose name says nothing. It needs to build and read like the other screens. Prefilled credentials, the login request and saving credentials must work exactly as before.

Today `LoginActivity` casts `contentView` to `LoginBindingBase` and reads the credentials from `binding.accountInput` and `binding.passwordInput`. It overrides `getContentMode`, `getLayoutResId` and `getPresenter` from `BaseActivity`, and imports `LoginCompleteListener`, `LoginPresenter` and `LoginViewModel` from an `auth` package. The base activity is moving to `viewDataBinding`, `getBindingVariable`, `getLayoutId` and `getViewModel`, and `MainActivity` and `CustomerInfoActivity` are taking the same names. If this screen keeps the old overrides, it stops compiling against the base class, so I have to rename them here too. The return values stay as they are: 1, `R.layout.activity_login` and `presenter`.

The other changes follow the same aim. The login classes now live under `login`, so only the imports change. The layout's input fields are now exposed as `account` and `password`, so every `binding` access in `onCreate` and `login()` moves to those names. I should check that the layout ids really produce those fields. The token request calls a method named `e` on the task that `getToken()` returns, and that name is unclear. The listener passed to it is a completion listener, so I will call `addOnCompleteListener` with the same `LoginCompleteListener`, built from the activity, username, password, device model and ANDROID_ID, just as now.

Behaviour must not change. The saved "LiveChatAccount" and "LiveChatPassword" values are still prefilled only when they are not empty. The token is still requested only when both fields are filled in, and the credentials are still committed to "LiveChatPreference" afterwards. The files I cannot see, and the other screens, still need a look to confirm that nothing uses the old base names. A useful test would open the screen with stored credentials and check that both fields are prefilled. It would also check that an empty username or password never reaches the token request.